Pointer event handling lacks ways to tell which finger an event is about. Callers cannot find a pointer's index from its id. They cannot ask whether the event belongs to the primary (first-down) finger, or whether it is a horizontal move. Multi-touch gesture code needs these queries.

RsEvent today has type flags such as isDoubleClick, drag flags isHorizontalDrag and isVerticalDrag, and abstract per-pointer accessors like getPointerId and getPointerCount. Nothing maps a pointer id back to an index. Nothing says which pointer the action concerns, so code handling several fingers cannot tell the primary finger's events from the others. I add an open getActionIndex defaulting to 0, so existing subclasses keep compiling. Test events, including the one-pointer touch helper and the tick event, keep working without overrides. A platform subclass can override it later.

findPointerIndex scans 0 until getPointerCount for a matching id and returns -1 when none matches. For an event with zero pointers it returns -1. isFlagH is true when the id at the action index is 0. isHorizontalMove just reports isHorizontalDrag. A test should pin findPointerIndex's hit and miss cases, and isFlagH for a one-pointer event with id 0.